The match score polling on the duo contest screen keeps running after the user leaves the screen. If a score request is still in flight when the screen pauses, its response schedules another poll, and the chain continues in the background. Polling should stop whenever the screen is not visible, to save network and battery, and start again on resume.

Right now onResume removes any pending callback and restarts the chain, and onPause calls handler.removeCallbacks(runnable). The response handler schedules the next poll whenever a response with a parsed body arrives and !isFinishing() holds. That is the only place the chain continues, 5000 ms after a response. The hole is a request that is already in flight at pause time. removeCallbacks only clears what is queued, so when that response arrives it posts a fresh runnable. A paused activity is not finishing, so the chain quietly comes back to life.

I'll track visibility in a field on the activity, set true in onResume and false in onPause, and require it alongside !isFinishing() before rescheduling. Cancelling the network call would also work, but it depends on the request API, and the late response is harmless on its own. On resume, onResume still removes the pending callback before posting, so there is no double chain. A test should pause while a request is pending and check that no further poll is posted.